The layout code in this row component still refers to Compose foundation layout types by short opaque names such as c0.k2_2, c0.m2_2, c0.b3_2, c0.l_2 and c0.d0_2. Because of these names it is hard to tell that a field holds padding values, that a modifier fills the available size, or that the row uses spaced-by arrangement. The wanted outcome is that this class uses the real androidx.compose.foundation.layout API names, matching the other components being converted, so readers and tools can follow the layout logic. Behaviour must not change.

At present FocusableRowContent casts its first argument to c0.d0_2 and stores its padding as a c0.k2_2 field. It builds its row modifier with b3_2.c(modifier, 1f), builds the row's content padding by constructing m2_2 from sideGap and the top and bottom values of contentPadding, and gets its spacing from c0.l_2.f(centeringOffset). From how they are used, these are the box-with-constraints scope, PaddingValues, fillMaxSize, a PaddingValues built from start, top, end and bottom, and Arrangement.spacedBy. The other components I am converting show the same mapping: GridLayoutContent and ComposeContentLambda move to BoxWithConstraintsScope, SizeKt, PaddingKt and Arrangement.

I will swap each opaque reference for its foundation-layout counterpart. The scope cast becomes BoxWithConstraintsScope, the field becomes PaddingValues, and the modifier becomes SizeKt.fillMaxSize with the same 1f fraction. The padding becomes PaddingKt.PaddingValues_a9UjIt4(sideGap, top, sideGap, bottom), and the spacing becomes Arrangement.INSTANCE.spacedBy_0680j_4(centeringOffset), typed as Arrangement.HorizontalOrVertical. I use the mangled static entry points rather than a prettier Kotlin-style call because that is how these functions are exposed to Java, and it matches the calls in GridLayoutContent. I keep contentPadding.d() and contentPadding.a() for top and bottom because those accessor names stay as they are in this code. I will not rename them here, since other code probably relies on them and I would first need to check that.

Argument order is the risky part. m2_2 took (start, top, end, bottom), and PaddingValues_a9UjIt4 takes the same order, so sideGap has to stay in the first and third positions. The field's type changes from k2_2 to PaddingValues. I still need to check that every place that assigns contentPadding, and any code that builds this lambda, passes a compatible value. The remember key list and the focus and key-listener logic stay as they are.

A test should render the row and check that items keep the same horizontal side gap and the same top and bottom padding taken from contentPadding. It should also check that the spacing between items equals centeringOffset and that the row still fills its container. Focus moves on key events should stay unchanged.